The account login screen, where people sign in with an email or username and password or create a new account, does not build or run against the app's current services. It calls validators, edit-text helpers, config, preferences, the network client, the loading button and the alert dialog through interfaces that no longer match, some of them under names nobody can read. Also, when a brand-new account finishes setup, the app announces a login failure although the account exists and the user is signed in. Sign-in and sign-up should work end to end and always report success when they succeed.

Right now the activity validates input through objects whose names are unclear: a base class `g.k.a.g.b` with a method `b(text, isEmpty)`, a regex validator `g.k.a.g.c`, and edit-text calls like `N()` and `j(...)`. The Rx chains for the email and username checks use `.L`, `.E`, `.y` and `.c`. Beyond that, it reaches config through `ConfigLoader.getInstance()`, preferences through `sharedPreferences`, the API through `flap.client`, toggles the next button with `startLoading`/`stopLoading`, and builds dialogs with `FLAlertDialog.Builder`. None of these line up with the interfaces the app now has, so the screen cannot be exercised.

The underlying need is to point every one of those calls at the real interface without changing what the screen does. The validators become `METValidator` with `isValid` and `RegexpValidator`, attached via `addValidator` and checked with `validate()`. The chains read as `filter`, `doOnNext`, `doFinally` and `subscribe`. The filter stays first after `subscribeOnIo`, so a response for text the user has since edited is still dropped. `doFinally` keeps the button returning to its content state whether the check succeeds or errors. Config comes from `ConfigLoader.loadConfig()`, preferences from `prefs`, the API from `flapClient.api`, and the button uses `showLoading`/`showContent`. I could keep thin adapters carrying the old names, but that would preserve identifiers no reader understands. Renaming at the call sites is clearer and keeps one vocabulary across the app. The username field's state callback becomes an assignable `onStateChanged` property. The username text-change helpers probably invoke it directly after `validate()`.

The one real behaviour change is in the finish path. It currently posts `LoginFailure` whenever `loggedIntoExistingAccount` is false. That is exactly the case of a freshly created account whose details were saved, so listeners hear "failure" for a success. Reaching that point always means the user is signed in, so I post `LoginSuccess` unconditionally and drop the `LoginFailure` import. Whether the account is new or existing still travels in the result extra `logged_into_existing_account`, and `SignInTracker.onSetupAccount` still receives the flag.

The rules themselves must not drift. The full name must be non-blank, contain no '@', and have length at most `fullNameMaxLength`, so a name of exactly that length passes. Input passing `emailValidator.isValid(text, false)` is checked as an email and anything else as a username. The minimum password length applies only when `enforcePasswordCharacterLimit` is set. The pending-details flag in preferences is still written true before the details step and false after a successful save, so a relaunch resumes correctly. The `onAnimationEnd` override takes a non-null `Animator`, matching the listener signature the compiler now expects.

Other pieces change alongside. The sign-in tracker now signs in and up against the app's own server through `flapClient.api`. The username text-change helpers use `validate()` and `onStateChanged()`. Anything else still listening for `LoginFailure` from this screen needs a look, since it will no longer arrive from here.

A Robolectric test should drive the real flow. It enters a new email, waits for the password layout to show, enters a password, fills in details, and asserts a RESULT_OK result with `logged_into_existing_account` false. It also asserts that a `LoginSuccess` event reached `EventHub`. A second case should log into an existing account by username and expect the flag true. Further cases can check the full-name length boundary and that a free username cannot proceed to the password step.